Every Robolectric test that opens MainActivity has to remember to register a working MusicService for bindService first. Without that, Robolectric hands back a null binder. Today that same set-up is copied into MainScreenTest, MineTest, PaymentTest and StartApp. Any new test that forgets it breaks in a confusing way. The binding should be ready in every test automatically, so individual tests no longer repeat it.

Right now each test that builds MainActivity prepares the binding by hand. It takes the application from RuntimeEnvironment and builds a MusicService with Robolectric.buildService. Then it registers that service's onBind(null) result with the shadow application's setComponentNameAndServiceForBindService, using a ComponentName for MusicService. In MainScreenTest this is done in main(), and MineTest.open(), PaymentTest.mainOfferPurchase and StartApp.run have their own copies. The copies are needed because Robolectric binds with a null binder unless it is told which service answers. TestSupport.setUp already resets shared state for every test: it points the app at the stub server and resets AppConfig and the default EventBus. So I'll move the registration into setUp, next to the EventBus reset.

Doing this per test in setUp, and not once statically, gives each test a freshly created MusicService for its own application instance, which matches Robolectric's per-test environment. The price is that every test now creates a MusicService, even tests that never touch MainActivity. That looks cheap, but I should probably confirm MusicService.create has no side effects that matter to those tests. After the move, the imports for Application, ComponentName, RuntimeEnvironment and MusicService can go from the tests where they are no longer used. Whether a test still imports something like RuntimeEnvironment for other uses needs a check file by file. The existing tests opening MainActivity and relying on a bound service are the coverage here, as long as they pass with the local set-up gone.